The workouts code no longer compiles against the current module layout. Imports point at old packages for the component-scope helper. Call sites use a `repository` and a `loadProfile()` helper that no longer exist. The workouts list fetch should build again and keep its behaviour: the profile loads concurrently and the list is fetched on the IO dispatcher.

Right now `fetchList` imports `getComponentScope` from `app.core` and calls a `loadProfile()` member. It also fetches through `repository.fetchWorkouts()`. The shared scope helper now lives in `app.lifecycle`, and the other call sites are moving there too. The view model's dependency is now named `reviewRepository` with type `ReviewRepository`, and that type exposes `fetchWorkouts()`. The profile load is a `LoadProfileCoroutine` that takes the component and exposes `run()`. The view model's own init launches it that way.

So I switch the import, launch `LoadProfileCoroutine(this@fetchList).run()` in the component scope, and fetch through `reviewRepository`. I keep the fire-and-forget launch so the list does not wait on the profile. The `runCatching`/`handleError` failure path stays as it is. I still need to check how `WorkoutsComponent` relates to the view model whose members just became public, so that `reviewRepository` and `handleError` resolve from this extension. A test should confirm that a failing fetch reaches `handleError` and that the list fetch does not wait for the profile load.